The chat message list adapter loads avatars, gift images and the level-up video through short, unclear method and type names. These do not match the public Glide and RecyclerView APIs, so the code does not read as what it does and is hard to build against the real libraries. Please move it to the standard, self-describing calls while keeping the behaviour: circular avatars, 4dp rounded gift images, gift text refreshed once a gift image arrives from the network, and the level-up video. Gift lines also need somewhere to keep their loaded gift images so the inline image tags can use them.

Right now the adapter relies on names that explain nothing. Avatars for chat, join and notification rows go through `.c()`. Gift avatars and gift images use `TransformOptions.of(new w(dpToPx(4)))`. The gift request has an `ImageOptions` with a `GlobalState` listener set on it. `buildGiftTransition` takes an `a_2` data source and returns `c_2.b()`. The level-up row fetches its mp4 through `.l()`, and the click handlers read the row position through `holder.f()`. From the way each one is used I can tell what it has to be: a circle crop, a rounded-corners bitmap transform, drawable transition options built from a factory, Glide's `DataSource` and `NoTransition`, `asFile()`, and the binding adapter position. So I will write those public names directly. `SeatAdapter` is getting the same `circleCrop()` and `getBindingAdapterPosition()` treatment, so the code stays consistent across the module.

The gift branch needs the most care. I will build the options with `RequestOptions.bitmapTransform(new RoundedCorners(...))` and keep the same 4dp radius. The transition becomes `DrawableTransitionOptions.with(new GlobalState(...))`, which means `GlobalState` has to act as a `TransitionFactory<Drawable>` that forwards to `buildGiftTransition`. I still need to check that class and update it if its signature doesn't fit. `buildGiftTransition` keeps its logic: only when the data source is `DataSource.REMOTE` does it post `showGiftText` to the UI thread. It then returns `NoTransition.get()`, so nothing animates. A memory or disk cache hit must not trigger the extra refresh, which matches what happens today.

The gift text puts the gift image in an img tag, so `GiftImageCallback` needs a place to store the drawable it receives. I will add a `HashMap<String, Drawable>` keyed by gift key on the adapter. Because the callback sits in the same package, a package-level static accessor in the style of `displayNameOf` is enough. The callback must add the entry when Glide delivers the resource and remove it when Glide clears it. Otherwise the map keeps recycled drawables around after Glide takes them back. I am assuming all of this runs on the main thread, so a plain map is fine. I still need to confirm the callback does both the add and the removal.

The level label moves from `LevelUtils.getLevelLabel` to `ChatRoomInfo.getLevelLabel`. I need to check that `ChatRoomInfo` has that static method with the same output, so the "curr -> next" text does not change. In `loadUserInfo` I am declaring the id list as `ArrayList<String>`, probably because `ChatRoomUtils.getBuddies` takes that concrete type. That also lets me drop the `List` import. The unused imports for the old option and transition types can go too.

For positions, `getBindingAdapterPosition()` returns -1 when the holder is not bound. The existing `pos >= 0` guards in `showUserProfile` and `loadUserInfo` therefore still cover clicks on rows that are being removed. The "10003" system payload and country-prefixed payloads keep their special handling. They still load the `msg_center` avatar, the profile path still skips "10003", and the lookup path still skips country-prefixed payloads.

Tests should pin down a few things. Normal avatars request a circle crop. Gift avatar and image requests use rounded corners with a `dpToPx(4)` radius. `buildGiftTransition` triggers `showGiftText` exactly once for `REMOTE` and never for the other data sources, and it always returns no transition. A holder at position -1 causes no lookup. The level-up text combines the two labels with " -> ". The gift image map gains an entry when a gift image is ready and loses it when the load is cleared.